When the user moves from one activity to another inside the app, the lifecycle tracker briefly sees every tracked activity paused. It wrongly reports the app as entering background and then becoming active again. Only a real departure from the app should count as background.

Right now, `onActivityPaused` marks the activity's entry in `actArray` as paused. It then walks the whole map, and if every entry is paused (an empty map counts too) it treats the app as backgrounded. The trouble is Android's ordering: the outgoing activity pauses before the next one is created and resumed. At that moment the only tracked activity is paused, so the check passes and a spurious background transition fires. I'm keeping the pause handler's job of updating state and logging via `RLog`. The all-paused check moves into `onActivityStopped`. Stop comes after the next activity has resumed, so a genuine in-app navigation leaves at least one resumed entry and the check fails. When the app is really left, the stop of the last activity still finds everything paused.

The test should cover two sequences. The first is a hop from one activity to a second, with the first stopped after the second is set up. The second is pausing and stopping the second activity. The test should assert that the app events arrive in order: start, becomeactive, enterbackground, end. The background and total timings must come out as before, with no extra background/active pair in between.